In the order confirmation screen, the off-screen WebView that renders the kit preview is never destroyed, and its kit load keeps running after the subscription is disposed. Each preview leaks a WebView. Loading should stop on disposal, and the WebView should be torn down once its bitmap is captured.

Right now the Single creates a WebView on the main thread and resizes it to 256x256. It subscribes to loadKit(kit) and emits the WebView on success, then flatMaps into createBitmapViaPicture(256, 256). The inner loadKit subscription is fire-and-forget, so disposing the outer chain (for example when the view detaches and bind's result is disposed) does not cancel the load. Nothing ever calls destroy() on the WebView either, so every preview leaves a live WebView behind. I can fix the first problem by handing the loadKit Disposable to emitter.setDisposable. That ties the load's lifetime to the Single.

For teardown, I'll attach doFinally to the createBitmapViaPicture Single inside the flatMap. Then the WebView is destroyed whether the capture succeeds, fails or is disposed. Putting it there, not at the end of the whole chain, keeps the webView reference in scope. There is a gap: if the chain is disposed before the WebView is emitted, doFinally never runs. I should check whether that case also needs destroy. I also need to confirm that doFinally fires on the main thread, since destroy must run there, and that createBitmapViaPicture does not touch the WebView after it completes. A test should show that disposing stops the load, and that destroy is called after a capture succeeds and after one fails.